The exploration diagram kit builds its graph from a model class of its own, while other card-based diagrams share a common card-root graph model. The exploration diagram should use that shared model, so that card hierarchies behave the same way in every diagram and there is one model to maintain.

Right now ExplorationKit.getGraphModel returns a new ExplorationGraphModel(this). That model is kept apart from CardRootGraphModel, which extends DecisiveGraphModel and works on card, box and draft elements. CardRootGraphModel's constructor currently takes a DiagramKit. I'm widening it to take the DiagramKitApi interface so any kit that implements the API can hand itself in. That includes ExplorationKit, which extends AbstractDiagramKit, probably through that interface. Changing the kit to fit the old constructor signature would be the wrong direction.

The swap itself is small: change the import and the constructor call in getGraphModel. I still need to check whether ExplorationGraphModel has behaviour that CardRootGraphModel lacks, such as special root handling or cell insertion rules. I also need to check whether anything else still refers to it, or whether it can be deleted. DecisiveGraphModel's constructor may also need to accept DiagramKitApi. A test should build an ExplorationKit, call getGraphModel, and assert that it returns a CardRootGraphModel. It should also confirm that the roots and edges of a small card tree come out as they did before.